The data-binding classes, such as ItemRechargeFlowBinding, get their default component from DataBindingUtil.i(). That opaque name tells a reader nothing. The short inflate and bind overloads should call the default-component accessor by its descriptive name, so the binding code can be read and maintained.

Right now the three convenience entry points in ItemRechargeFlowBinding delegate to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each gets that component from DataBindingUtil.i(). The name is unclear. What it returns is the default component, so getDefaultComponent() says what is happening. Renaming it on the utility side means every caller has to move in the same step, or the build breaks. The same change therefore touches the other binding classes: ItemFamilyManageBinding, ItemFenceListBinding, ItemMsgBinding, ActivityVideoCallBinding and the rest.

Behaviour should stay the same. Only the accessor name changes. The delegation targets and the deprecated overloads remain as they are. Some classes mention DataBindingUtil.i() in comments, and those comments need the new name as well. Any remaining callers of i() in files I haven't updated still need a look. A compile of the whole module is the real check. A simple test could then inflate item_recharge_flow through the short overloads and confirm that a non-null binding comes back.